Several reward-related tests look up the reward bundle under the id "reward0", which no longer matches the bundle the test fixtures provide. The trail-completion, treasure-hunt and reward-validity tests need to fetch the correct bundle, "reward1", so they exercise real reward data rather than failing or checking the wrong bundle.

In the trail info test, I fetch a RewardBundle through LanbeTroBundleManager.getBundle with the id "reward0" and the RewardBundle container. I then assert that "reward_trail0" is not yet available before auto check-in at "place2" completes "trail0". The treasure hunt test uses the same lookup, and the noon validity test uses the same id and container but passes RewardBundle.Companion.getTYPE() instead of null. The fixture bundle these tests rely on is probably registered under "reward1" now, so "reward0" either resolves to nothing or to the wrong bundle. That makes the reward assertions meaningless or makes them crash.

I'd rather change the looked-up id in each test than rename the fixture back, because the fixtures probably reflect what the app actually ships. The three tests have to change together. I still need to confirm that "reward_trail0" and the noon-valid reward exist in the "reward1" bundle. Otherwise isRewardAvailable could pass trivially on a missing reward instead of pinning down that the reward is really still locked before the trail is finished.